On the register screen, if the user fills in email, password and confirmation first and types their name last, the Register button stays disabled. It only enables after another field is edited. It should enable as soon as the form becomes valid, whatever order the fields are filled in.

In RegisterActivity the name field's TextWatcher does the same trim scan as the email watcher and hides ivDeleteAllName when the trimmed text is empty. Its comment says it never calls checkEmailAndPassword, unlike the email watcher. So the button's enabled state is only recalculated when email or a password field changes. A name typed last is never checked against the other fields, and the button stays off. The simplest fix is to have the name watcher call checkEmailAndPassword at the end of afterTextChanged, after the trim handling, and to update the doc comment to match. I'd rather do that than move validation into a shared watcher or a submit-time check, because the other fields already rely on checkEmailAndPassword. I assume it reads the name too, since the button should require one. That assumption still needs a look.

The test in AccountTest should pin down the exact order. Fill email, password and confirmation, and assert btnRegister is disabled. Then type the name and assert it is enabled.